In the video search results, a failed "load more" request leaves paging broken. When the server returns an error or the network call fails, the footer can stay stuck in its loading state, and the next attempt skips a page. A retry should fetch the page that failed and show the normal failure footer.

In the response handler, when the server reports failure and `contentAdapter.isLoading()` is true, the code calls `loadMoreFail()` and toasts the message. But `pageNum` was probably already advanced when the load-more was requested, so a retry asks for the next page and the failed one is silently skipped. `showError(ApiError)` is worse: it only toasts `error.message`, so on a transport error the adapter stays loading and never offers a retry.

I'll do the same in both paths: decrement `pageNum` and call `loadMoreFail()`, only when the adapter is mid-load-more. That way a failed first search doesn't push the page number below its start, and it still just shows the toast. In `showError` I add a null check on `contentAdapter`, since the error could probably arrive before the adapter is set up. I'm assuming the increment happens before the request; that needs confirming in the load-more callback. A test should fail a page-2 load and then check that the retry asks for page 2 again and that the footer shows the failure state.